The password recovery screen relies on helper classes and methods with unclear names to start SMS user consent and to get a reCAPTCHA token before phone-based recovery. The token is read by casting a response field and calling an unexplained method. This is hard to read and fragile, and the same pattern appears on the auth and sign-up verification screens. I want these screens to use the documented Play services SMS Retriever and SafetyNet reCAPTCHA clients and token accessor. Behaviour must stay the same: consent failures are only logged, and recovery starts only with a non-empty token.

Right now, when a phone number is present, PasswordRecoveryFragment calls f() on a b_2 built from the context inside a try/catch. An exception there is only logged under "SmsVerification", and the code check request still goes out. For the reCAPTCHA step it builds an f_2 from the activity and calls f() to get a zzw task. It then registers a success listener through task.e(j_2.a, ...) and a failure listener through task.q(this::handleStartError). handlePhoneDataReady takes a d_2, casts its b field to e, and calls L() to get the token. None of these names say what they do, so the intent lives only in the comments.

These calls map onto public APIs. The consent call becomes SmsRetriever.getClient(getContext()).startSmsUserConsent(null). The token task becomes SafetyNet.getClient(getActivity()).verifyWithRecaptcha with the site key. The payload becomes SafetyNetApi.RecaptchaTokenResponse, read with getTokenResult(). I could go further and rewrite the listener wiring with the standard Task listener methods, but I will keep zzw, j_2.a, e and q as they are. That keeps the change small and leaves the success and failure routing untouched. It means casting the returned Task to zzw, which probably holds for the Play services task implementation, but it still needs a look. The site key string is a placeholder, and how the real key gets supplied needs checking.

The flow stays the same. The try/catch around the consent call stays, so a failure is still only logged. handlePhoneDataReady still calls startPasswordRecoveryByPhone with mPhoneNumberLong and the token only when the token is non-empty. Otherwise it shows fragment_password_recovery_start_error. The email branch is not touched. The imports for e7 and n6 go away, and the SmsRetriever, SafetyNet and SafetyNetApi imports come in. AuthFragment's registerByPhoneNumber and handleRecaptchaResult need the same swap, and its "RECAPTCHA_TOKEN" bundle value now comes from getTokenResult(). SignUpVerificationFragment needs the same consent call. I also need to check that the Play services auth-api-phone and safetynet dependencies are declared.

Tests should use a fake task to pin down three cases. A success with a non-empty token calls startPasswordRecoveryByPhone with the parsed number and that token. An empty token shows the error alert without calling the view model. A failure reaches handleStartError. Another test should make the consent client throw and check that the code check request is still sent.